File downloads and uploads mishandle several names and types. MPEG video and RTF files are served with wrong content types. Downloaded files whose names contain spaces arrive with "+" in place of each space. Paths with no extension, or with a dot only in a directory name, either cause an error when a stored file name is generated or report a bogus extension. Browsers should receive correct types and names, and these paths should work.

Three problems sit in the same utility. The MIME table maps mpg and mpeg to "audio/mpeg" and rtf to "audio/rtf". These are plain typos for "video/mpeg" and "application/rtf". For the download header I build an RFC 5987 `filename*=UTF-8''…` value with `URLEncoder.encode`. That method does form encoding, so it turns a space into "+", and the browser shows the "+" literally. Replacing "+" with "%20" after encoding is enough, because a literal plus in the name is already encoded as "%2B" and so is not touched. I could write a custom percent-encoder, but that is more code for no gain here.

The name-generating method takes the part between the last separator and `lastIndexOf(".")`. When there is no dot, or the last dot falls inside a directory name, the end index is at or before the start, and `substring` throws. When `postFixIdx <= idx`, I treat the whole remainder as the base name by using the name's length. `getFilePoxFix` has the same flaw. It returns everything after any last dot, even one that belongs to a directory, so I compare the dot against the later of the "\\" and "/" positions and return "" when it does not come after them. A leading-dot name like ".bashrc" still yields "bashrc", as it does today. Tests should cover a name with spaces in the header, a path with no extension, a dot in a directory only, and the three corrected types.